When the app goes to the background with restricted background uploads, the delayed stop it schedules runs an opaque numbered runnable, so it is unclear what actually happens when the timer fires. The scheduled action should plainly be stopping uploads for the background when restricted, making the background behaviour readable and maintainable.

In the background transition handler, if UploadServiceObserverDelegate.areBackgroundUploadsRestricted() holds, the code schedules a delayed stop through scheduleBackgroundStop, which the comment says the next onStart cancels. The runnable it passes is new CodedRunnable(6). That is a generic class that dispatches on an integer code, so the action it performs is unclear from this site and ties the file to the tasks.CodedRunnable import. The intended action is probably stopping restricted background uploads, and the delegate appears to have a matching method, stopUploadsForBackgroundIfRestricted.

I'm passing that method as a method reference. That states the intent directly and keeps the "if restricted" check at fire time, which matters if restrictions change during the delay. It also lets me drop the CodedRunnable import. I still need to confirm that the method is static and takes no arguments, and that code 6 mapped to it. The cancel-on-onStart path and the socket-termination logic after it stay as they are. A test should check that going to background with restrictions schedules a stop that invokes this method, and that onStart cancels it.